The positions-and-orders views expose their region list through a getter-style override, getSupportedRegions(), while related code is moving to Kotlin properties. The prime view should follow its base class and use the property form, so overrides stay consistent and callers read regions the same way everywhere.

In the prime view, getSupportedRegions() is an override. Its result feeds groupPopupWindow.setData both when a region is applied and in selectHoldings(). Under TradeUp it returns only US. Otherwise it builds the list with US first, and adds NZ, SI and FUT only when their checks pass. The base POPositionsAndOrdersView is being converted so that supportedRegions and filteredOrders become properties. A subclass that still overrides a function would no longer compile against that base, so this file has to change with it, and so does the virtual view. I keep the logic in a custom getter, not a stored value, because the list depends on runtime state like TradeUp mode and permissions. A backing field would freeze it at construction.

The call sites in this file switch to property access. The body and the region order should stay the same. A test should check that TradeUp mode still yields only US. It should also check that each of the other modes gives the same ordered list as before, starting with US.